When a risk result is broken down into its formula elements, the value shown for each element comes from the element-result rows for that organisation and period. If an element was run more than once for the same period, the breakdown, the trend chart and the risk calculation can each settle on a different row, so the numbers on screen may not match the ones used to judge the risk. All three should use the same row, the earliest run, and the formula parsing should share one element pattern.

Right now `fillValue` in `RiskCalSerivce` builds its own filter on `tdm_element_result` (org, usetype "0", element code, start date, last day of the end month) and calls `QueryServiceHelper.queryOne`. As far as I know, that call gives no ordering, so with several runs for one period the row it returns is probably arbitrary. The chart code in `AbstractResultPlugin` does the same kind of unordered single-row query. `RiskCalculateServiceCalHelper.elementValue`, which feeds the actual risk judgement, already sorts by "runtime asc" and takes the first row. That mismatch is the bug. The class also keeps a private copy of the `${code}` regex that `CalUtils` already has.

I'll move the lookup into `CalUtils` as one shared `queryElementResult(orgId, number, startDate, endDate)`. It queries value, isemptyfield and isdenominatorzero, ordered by runtime ascending, limited to one row, and returns null when nothing matches. All three callers will use it. I'll also make the `CalUtils` pattern public and use it here instead of the duplicate. Fixing each query in place would also work, but the filter and the ordering could drift apart again, so one helper is better. Each caller keeps its own date handling: `fillValue` still passes the last day of the end month, and the null row still becomes the "null" value.

A test should seed two result rows for the same org, element and period with different runtimes and different values. The breakdown, chart and calculator should all report the earliest one. A missing row should still give null. While doing this I'm also pointing the definition lookups at `tdm_element_info`, so the seeds in the tests need updating to match.